When no visible fragment handles a back press, the back-press helper pops the fragment manager's back stack itself and reports the press as consumed. The calling activity or fragment then cannot fall back to its own default back handling. The helper should only report whether a visible fragment handled the press.

Right now `handleBackPress(FragmentManager)` walks `getFragments()` from the last entry to the first. It returns true as soon as a `FragmentBackHandler` returns true from `onBackPressed()`. If no fragment does, it calls `popBackStack()` whenever `getBackStackEntryCount() > 0` and returns true. That mixes two jobs. Callers get "handled" for something no fragment chose to handle, and the pop happens inside the helper instead of in the caller's normal back path. That path, such as the activity's `super.onBackPressed()`, probably pops the stack itself. I'm dropping the pop and the doc's back-stack clause so the method means exactly: a fragment consumed the press.

I'm also making this overload private. The public entry points are probably the activity- and fragment-based overloads, and they should be the only way in. Any callers that pass a `FragmentManager` directly need a look and should move to those overloads. They also need to handle their own back-stack pop if they relied on it.

I considered keeping the pop behind an option. I rejected it because a flag keeps the mixed contract alive. Null entries in the fragment list are harmless, since the `instanceof` check fails for null.

Tests should pin down four things:
- A handling fragment yields true.
- The last-added fragment is asked first.
- With back-stack entries but no handler, the result is false.
- In that same case, the back-stack count is left unchanged.